The "type" column of the explicit statement-parameter list in both database operators sets its default with a bare index, 3, into the value-type names. Nobody can tell which type that is without looking it up. The default should plainly say "integer", so the intent stays clear if the ontology list ever shifts.

Today the "type" entry in the parameter list is built as a ParameterTypeCategory over Ontology.VALUE_TYPE_NAMES with the literal 3 as its default index. The help text says values will be parsed to integer, real or date, which suggests integer is the intended default. I still want to confirm that Ontology.INTEGER really equals 3 and sits at that position in VALUE_TYPE_NAMES. If it does, switching to the named constant changes nothing for existing processes or stored defaults and only makes the intent readable. If it does not, the literal has been picking some other type, and the change would become a real behaviour fix that I must call out.

The same literal appears in the batch query operator and in ExecuteStatementOperator, so I will change both the same way to keep them consistent. I could look up the index by searching the names array for "integer", but the constant is simpler and is probably how other operators pick defaults. A small test should check that a freshly created operator's type column defaults to the integer type name.